The order list misbehaves when a load fails or when a reload arrives mid-session. On a network error only the loading dialog goes away and an error dialog appears, so the pull-to-refresh or load-more indicator stays on screen. A failed load-more also skips that page for good. Reloads triggered by an order reaching status 6 or by the "getorder" and "ordercancel" events fetch whatever page the user last scrolled to, so the list is never properly refreshed. A reply can even be misread if the page changes while it is in flight. Loads should end their own indicator, and these reloads should start from page 1.

Right now loadOrders passes pageIndex to driverApi.driverOrderList and then reads the field again inside onResponse. It reads it once to decide between setRefreshComplete and setLoadMoreComplete, and again to decide whether to clear orderList before adding the parsed results. onError only dismisses LoadingHelper and shows the MaterialDialog. Neither indicator is ended, so after a failure the list is stuck showing its spinner.

The reload paths make this worse. The status-6 case and the "getorder"/"ordercancel" subscriber call loadOrders with no change to pageIndex. If the user has scrolled to page 3, a reload asks for page 3 and appends it. If a reload also resets the field while a load-more is still in flight, the earlier reply reads the new value and is handled as the wrong kind of page. I want the callback to capture the page it asked for in a final local, page, and use that for the request, the indicator choice and the clear-or-append decision. Setting pageIndex to 1 just before each of the three reload calls then makes them real refreshes. I'm not moving the reset into loadOrders, because the load-more path presumably increments pageIndex before calling it and depends on that value. That listener still needs a look to confirm this.

In onError I end the matching indicator using page. For a failed load-more I also set pageIndex back to page - 1, so the next scroll asks for the same page again instead of skipping it. I use page - 1 rather than decrementing the field, because a refresh may already have reset it to 1. For page 1 there is nothing to undo. The same pattern is probably needed in the other paged list activities, such as the driver and bill lists, and single-page screens only need setRefreshComplete in onError.

A test should check several things. A failed page-2 load ends load-more and leaves pageIndex at 1. A failed page-1 load ends refresh. Each reload event requests page 1 and replaces the list. A late page-2 reply that arrives after a refresh is still appended and ends load-more, not refresh.